The PK create dialog no longer builds against the current binding class, view-model API and view-model lazy helper. Its references to the dialog's views, the message stream and the factory producer need updating. The dialog must keep its current behaviour: show the selected minutes, route the two click handlers correctly and receive settings results. Other PK dialog code moves to the same binding at the same time.

Today `PkCreateDialog` passes the factory lambda to `createViewModelLazy` as the third positional argument. The current helper probably takes an extras producer in that slot, with the factory after it, so the lambda would be bound to the wrong parameter. Naming it `factoryProducer` fixes that and keeps the store producer positional. The dialog also reads the binding through descriptive names (`message`, `negativeText`, `content`). The binding type it now gets exposes positional fields, `first` through `seventh`, so those names need mapping. `PkDialogCallbacks` is moving to the same scheme: `subtitle` becomes `second`, `title` becomes `fourth`, `tips` becomes `seventh`, `positiveText` becomes `fifth`. That leaves `third` for the minutes text, `sixth` for the negative text view and `first` for the root `ConstraintLayout`. I match those so both classes agree on one layout.

The observer should subscribe to `viewModel.message` rather than `mutableMessage`. The view model now exposes the message stream under that name, so I'm also not reaching into the mutable side. It stays tied to `viewLifecycleOwner`, so results stop once the binding is cleared. The null checks on `binding` stay as they are. A test should check three things: the request's minutes end up in the `third` text view; clicks on `sixth` and `first` reach callbacks 0 and 1; and a posted message reaches callback 2.